The notifications screen sorts its time list and saves the schedule through unclear helpers (k_2.H with hd.a_2.c, and ErrorLogger.scheduleNotifications, a logging class). The list should be kept sorted plainly, and saving should schedule the daily reminders in the same way the home screen does.

Right now NotificationsFragment, after adding or replacing a time in timeList, calls k_2.H(timeList, hd.a_2.c). That is probably a sort with some comparator, but its meaning is unclear. saveTimes hands the list to ErrorLogger.scheduleNotifications, so scheduling lives in a class named for logging. HomeFragment already schedules through app.notifications, with scheduleNotifications to cancel by count and scheduleNotificationTimes to enqueue daily periodic work per "HH:mm" string. Pointing saveTimes at scheduleNotificationTimes gives both screens one scheduling path. The times are zero-padded "HH:mm" strings, so plain timeList.sort() orders them chronologically, and the unclear helper is no longer needed.

I still need to check that saveTimes, or whoever calls it, cancels the old tagged work first. scheduleNotificationTimes only enqueues, so without a cancel, saving twice would double up reminders. NotificationsSwitchListener has to call setListVisible and saveTimes. A test should show that an out-of-order time ends up in sorted position and that one work item is enqueued per time, tagged by index.